The home screen test that covers the next-trip card does not check that tapping the card does anything. It only confirms that "Your next trip" and the booking reference appear. A regression where the card stops opening the trip's page would pass unnoticed. The test should also prove that tapping the card opens a booking page whose address or parameters name that booking. The recent search it sets up should use a different route.

Today the test logs in with a frequent-flyer trip request and waits for the trips to arrive. It then taps "Book", searches LHR to CDG and lets SearchJobsTest.bookingPage() take in the booking page launch. After that it goes home and checks for "Your next trip", TRP123, "Recent searches" and the two airport codes, and asserts that "Deals for you" is not shown yet. Nothing taps the trip card. I want to tap "TRP123", catch the next booking-page launch through SearchJobsTest.bookingPage(), and check the launched page. I don't know if the reference goes into the WV_REQ_URL extra or the WV_REQ_PARAMS extra, so I join the two with "?" and check that the result contains TRP123. That way the test is not tied to either form. The message carries the whole page string so a failure says where it went.

I switch the search to LHR–JFK, probably so the saved search is a different route from the one in the trip fixture, and update the containsAll list to match. The "Book" tap after login can race the navigation. So I call AppHarness.follow(activity) first and give that assertion the on-screen texts as its message. Then a failure shows what was on screen. The later home visit stays as it is.